A device's connection mode is stored under different field names depending on which screen touches it: the scan results screen and the local device list use one name, while the device info screen uses another. The list should describe and address a device using the same mode every screen reads and writes.

Right now the local device list switches on device.scanMode twice. The first switch picks the label, with 0 shown as "HiDDNS" and unknown values also labelled HiDDNS. The second switch picks the address: modes 0 and 2 print user:timeout(secret), and mode 1 prints host:port. ScanResultActivity sets scanMode when it turns scan items into DeviceConfig objects. LocalDeviceInfoActivity, though, reads and writes regMode, ipDomain, ddnsAddress, marker and serverPort. So the same concept has two fields, and a device edited on the info screen probably shows a stale or default mode in this list.

I am folding everything onto one field, mode, plus the shared host, user, secret and timeout fields. The other callers assign these fields directly, so a single field fits better than keeping both names and syncing them behind a getter. In this adapter only the two switch subjects and the first comment change. Unknown values still get the HiDDNS label and no address. I still need to check that nothing elsewhere refers to scanMode. A test should check that a mode 1 device renders host:port and a mode 0 device renders "HiDDNS: user:timeout(secret)" after a save from the info screen.